Java screens that use the dialog and UI helpers (the message and confirmation dialogs, `observe`, `runOnUiThread`) must end every lambda with `return Unit.INSTANCE;`. This is noisy and easy to get wrong. Callers should be able to pass any lambda, whatever it returns, and the helpers should ignore the result.

Today `showMessageDialog` takes `callback: (() -> Unit)?` and `showConfirmationDialog` takes `onConfirm: () -> Unit`. The `ViewUtils.observe` and `runOnUiThread` helpers, which are `@JvmStatic` and probably called from Java, have the same shape. A Java lambda passed as a Kotlin `Function0<Unit>` has to return `Unit` explicitly, and that is where the friction comes from. None of these helpers uses the callback's return value: the dialog just calls `callback?.invoke()` or runs the action. So I can widen the return type to `Any?` without changing behaviour. Java callers can then return `null` or any value. Kotlin callers keep working, because a lambda returning `Unit` still conforms to `() -> Any?`.

I'm not adding Java-only overloads, because that doubles the surface of each helper. For consistency, the same widening goes on `ViewUtils.observe`, `ViewUtils.runOnUiThread` and the Kotlin extension wrappers. `ValueCallbackObserver` and `RunnableBlock` still need a look, to confirm their constructors accept the widened types. A test should cover two things: a Java caller returning `null` compiles and runs, and the callback still fires exactly once on OK or confirm, with its result discarded.